On the dashboard, items from another year can be treated as today. On first display the list scrolls to the first item whose day of the year matches today's, even if that item is from a different year. The past-item title can also say "today" around a leap-year boundary, because it counts every year as 365 days. Only items that really fall on today's date should count as today.

Right now the `indexOfFirst` lookup in the first-draw block of `DashboardFragment` compares only `Calendar.DAY_OF_YEAR` of `it.day!!.startAt` with the current date. Its own comment admits that an item from another year with the same day number counts as today. So `scrollToPosition` can land on an item from last year. I want the match to require both the same day of the year and the same `Calendar.YEAR`. Building a full date key would also work, but the check stays closest to the current code if I just add the year comparison. The trainee dashboard, the trainee attendance list and the absence deadline colouring share the same flaw, so I am fixing them the same way.

The title logic in the `!p` branch works out a day difference as the day-of-year delta plus the year delta times 365. An item on the last day of a leap year (day 366), seen on 1 January of the next year, gives 366 − 1 − 365 = 0 and is wrongly labelled today. This branch handles past items, so the item's calendar is the earlier year. Multiplying by that calendar's `getActualMaximum(Calendar.DAY_OF_YEAR)` fixes the one-year-apart case. Tests should pin down that exact leap-year pair, and that a same-day item from a different year is not chosen as the scroll target.